Two things in the SDK's lobby fail quietly. First, a push that the host game hands to the SDK reaches the player only while the lobby screen happens to be open. Any other time it is dropped. It should still appear as a system notification, and tapping that notification should open the SDK with the push. Second, changing the username only updates the stored user on the device. The server never learns the new name, and a name another player already holds is not refused. The name should be saved only once the server accepts it, and a refusal should be shown to the player.

Today the push routing class is only a holder for a static Otto bus. Whoever receives a push posts the PushMessage on PUSH_MESSAGE_BUS, and HomeActivity subscribes only while it is resumed. If the lobby is not in front, nothing subscribes, and Otto drops the post. Nothing else happens with it, so the player never sees the push. The username listener has a similar gap. onUsernameUpdated takes the text from the dialog and writes it straight into the stored user. The server is never asked, so a taken name looks accepted on the device and the account on the server keeps its old name.

For pushes, I want the routing class to become something the host can start with the message's fields as extras, so I'm turning it into an IntentService. It unwraps the PushMessage and posts it on the main thread, because that is where HomeActivity's subscriber lives. Around the post, the service registers itself for DeadEvent, which Otto already hands back when nobody takes an event. That tells me exactly when the lobby missed the push, with no need to track whether HomeActivity is resumed. I could have exposed a flag from HomeActivity for the host to check, but that would copy the bus's own knowledge and could go stale. On a dead event, the service builds a notification whose tap starts LoadingActivity with the "pushMessageBundle" extra. Each push gets its own request code and id, so an earlier notification keeps its own extras. On API 26 and above, the channel has to be created before notify().

For the username, the listener should call the user API's updateUser. Only in success should it write the name the server answers into the stored user. In failure it shows a GeneralAlertDialog with the friendly error message and leaves the stored user untouched. A null stored user still returns early, as it does now.

The tests go into HomeActivityTest, which needs a few more imports: AlertDialog, NotificationManager, DialogInterface, EditText, DialogFragment, LoadingActivity, the routing service and LanravoUserPreferences. A small routePush helper builds the service through Robolectric with a PushMessage bundle, calls handleIntent, and idles so the main-thread post runs.

The push test should first route "promo" with no lobby open. It then checks that a notification exists, that its content intent targets LoadingActivity, and that the bundle unwraps to deep link "lanravo://promo". Next it opens the lobby and routes "news". That push must show the InAppNotification fragment, and the notification count must stay at one, so a routed push does not also post a notification.

The username test should create a second user "taken" on the fake server and save "champ". It waits until the stored user reads "champ", then checks that the server also has "champ" for my id. Saving "taken" should bring up the GeneralAlertDialog, while both the server and the stored user keep "champ". That assumes the fake server refuses a duplicate name, which I still need to confirm. A saveUsername helper opens the ChangeUsername destination and finds its DialogFragment by tag. It sets the EditText that serves as the AlertDialog's view, clicks the positive button, and idles. Since the server call is asynchronous, both waits go through host.runUntil rather than a single idle.